HomeFragment no longer builds against the shared fragment base that the other screens are moving to. It still extends the old base and item adapter packages, overrides the old binding and view-model hooks, and builds its API service through the old service-locator entry point and client field. It also reaches the WebView setting through the cached preference instance. HomeFragment should compile and behave as it does now, but follow the same base-fragment contract, service locator and preference access as BlogListFragment3 and ProfileFragment, so the base layer can be consolidated in one place.

Today HomeFragment imports BaseFragment and ItemAdapter from a bare `base` package and ServiceLocator from a bare `network` package. It overrides getFragmentBinding to inflate fragment_home and check each required child by id. It overrides createViewModel, which actually returns a HomeRepository built with ServiceLocator.createService(apiClient). The other fragments are being moved onto BaseFragment in app.base, which uses the generic order ViewModel, Binding, Repository. HomeFragment already declares its type arguments in that order, so only the hook names, imports and service call need to follow.

I rename the hooks to createBinding and createRepository. The repository hook's old name said "view model" while returning a repository, and the new name fixes that. The binding body stays as it is, including the id-by-id lookup. The repository still wraps an ApiService, now obtained through ServiceLocator.create(remoteDataSource), as in BlogListFragment3 and ProfileFragment. I could keep thin aliases for the old names, but that would leave two contracts alive and defeat the consolidation.

In the blog-click path I call PreferenceCache.isWebViewInterfaceEnabled(defaultData) directly, the same way the other fragments now call PreferenceCache.getDefaultData. I still need to confirm that isWebViewInterfaceEnabled is reachable at that level. The existing null check that assigns PreferenceCache.instance stays in place. The titlebar.TitleBarListener and utils.PriceFormatter imports still sit in old-looking packages, and I need to check whether they move too. A test should confirm that the fragment compiles against the new base and that createRepository yields a HomeRepository. It should also confirm that a blog click still opens WebViewFragment2 when the WebView setting is enabled.